Showing a toast from an activity currently means wrapping a string resource in an int array, with an optional second element that stands for the duration, as in toast(new int[]{R.string.x, 0}). This is hard to read and easy to get wrong. Callers should pass the string resource and, when they need one, a standard Toast duration directly. Every caller should keep showing the same messages. Small cleanups nearby, such as unneeded boxing of ids, are welcome.

In this activity, the favorite and unfavorite menu actions call toast with an int array: the message id comes first, then a 0 that probably means the duration. MainActivity and SearchResultsActivity make the same calls. MainActivity's cancel path also passes a one-element array with no duration at all. The array hides what the second slot means. I want the BaseActivity helper to take the resource id plus an optional duration argument, and I want callers to pass Toast.LENGTH_SHORT by name instead of a bare 0. So I am adding the Toast import here and in the other activities. The one-argument form covers the cancel path. The BaseActivity overloads still need changing, and someone needs to confirm what duration they assume when none is given. I also need to check that no other caller still passes an array.

While I am in here, setUpKeys reads CURRENT_RESULT_ID into a boxed Long from the saved state and the intent. ResultDetailsFragment does the same with getLong, and SearchFragment boxes SEARCH_SCHEMA_KEY_ID the same way. A primitive long is the right type, since getLong never returns null, and it keeps the comparison with 0 a plain numeric check. The precedence stays the same: a nonzero id loads the stored row, and 0 falls back to the serialized copy. I am also dropping a redundant cast on findViewById in SearchFragment. A test should check that favoriting and unfavoriting still show the correct message with a short duration, and that the menu refreshes afterwards.